The auth repository implementation is hard to work with because it is built on types whose names say nothing (`D_2`, `f_2`, `i_2`, `t3.f_2`) where it should use the usual Retrofit response, Gson JSON types and Kotlin regex. It also cannot do any login where the user types the portal address: MAG login by MAC address, Xtream login by portal, OneStream login and auth-token validation, and fetching the app DNS from a chosen panel endpoint. The repository contract now needs these. Without them the portal-based login screens have nothing to call.

Today the redirect checks (`validateLoginResponse`, `validateLoginOneStreamResponse` and `isSeriesCategoriesRedirect`) take a response of an unclear type `D_2<*>`. They read the "Location" value through `f().v(...)` and split it with `f_2(pattern).c(location, 0)`. The season/episode calls return `APIResult<t3.f_2>`, and `getDNSFromPanel` takes an `i_2`. The repository contract and `AuthAPI` are written against Retrofit's `Response`, Gson's `JsonElement` and `JsonObject`, and `Common.safeApiCall`, whose response check receives a `Response<*>`. These signatures therefore have to match those types or the overrides do not line up.

The conversion for the existing code is direct. `response.headers()["Location"]` gives a nullable string, so the `?: return false` early exit still works. Kotlin's `Regex(pattern).split(input, 0)` treats 0 as "no limit". Unlike Java's split, it keeps trailing empty strings, so the existing `dropLastWhile { it.isEmpty() }` must stay to preserve the "only empty parts counts as empty" rule the comments describe. The patterns are unchanged. One wrinkle is that the "." in "/player_api.php" is a regex wildcard. That was already the case and I leave it alone.

For the new portal-based calls, I could add a separate Retrofit client per portal. However, `AuthAPI` already declares `xtreamLogin` with a `@Url` argument, so the simpler path is to build a full address and pass it to `apiServiceLogin`. I put the address building in one private helper, `portalUrl`. It trims trailing slashes and prefixes "http://" when there is no scheme. When a port is given and the authority has no ":digits" yet, it inserts the port right after the host. Only `magLogin` passes a port. The Xtream and OneStream variants pass no port. `getAppDNS(endPoint, params)` simply forwards to an overload on `apiServiceSBP`. That overload, together with `magLogin`, `xtreamLoginOneStream` and `validateAndGetAuthTokenOneStream` on `AuthAPI`, still needs a check that it exists with matching parameter order.

The redirect checks are wired the way the existing calls use them. `xtreamLogin` gets `validateLoginResponse` and `xtreamLoginOneStream` gets `validateLoginOneStreamResponse`, so a non-success with a usable Location becomes `APIResult.Redirect` and stores the server URL. `magLogin` and the token validation use the plain `safeApiCall`, where the check is always false. `Common` only runs the check on non-successful responses, so a 200 never touches the stored URL.

Edge cases for `portalUrl` include:
- an address with a trailing slash or several slashes, which are all trimmed;
- an address with a path after the host, where the port regex stops at the first "/" and so goes in the right place;
- an address that already has a port, which is left untouched;
- an uppercase or non-http scheme, which is accepted as long as it matches "\w+://".

An endpoint that starts with "/" would produce a double slash. Callers probably pass it bare, but that is worth checking. The "$1" in the replacement is not a Kotlin template, so it reaches the regex engine literally, while "$port" is interpolated. That is intended.

Tests should cover `portalUrl` on these inputs:
- "host:8080" with port 80, which should stay on 8080 and gain "http://";
- "http://host/" with port 8080, which should become "http://host:8080/endpoint";
- "https://host/sub", which should keep the path.

For the redirect checks, a response with no Location should give `Error`, not `Redirect`. A Location containing the player_api pattern should give `Redirect`. The season/episode calls should still return the raw JSON element unchanged.